The helper in the radio audio activity that opens the shared preferences file for shuffle and repeat modes is called getPreferences2. The name says nothing about what the file holds, and it is easy to mix up with the activity-private getPreferences(0) that stores the list position. It should get a name that states its purpose, with no change in behaviour.

Right now getPreferences2 returns getSharedPreferences("com.elnovan.tokyo.AudioActivity", 0). The shuffle-mode setter, the repeat-mode setter and getPlaylistMode all call it to read or write their stored values. The doc comment already explains that this shared file holds shuffle and repeat modes, while the list position goes through getPreferences(0). The name still makes it look like a second variant of getPreferences. That is how someone ends up writing the list position to the wrong store, or a mode to the private one. I'm renaming it to getAudioPreferences so the call sites read as "the audio preferences file." This matches the other naming cleanups going into the sibling activities and the playlist manager.

The method is private, so the only references are in this class: its declaration and the three call sites. The file name string and the mode 0 stay exactly as they are, so existing stored PLAYLIST_MODE and repeat values still load after an update. I'm not changing the null checks on the preferences object or the editor. I'm also leaving the file name literal alone, even though it doesn't match the class name, because changing it would orphan saved settings. There is no behaviour to test beyond a build. A quick check is still worthwhile: set shuffle and repeat, restart the activity, and confirm both modes are restored as before.